The payslip form screen looks up every view through the separate app.res.IdRes class, not through the view ids the Android build generates in R.id. The same indirection appears in the other payslip and salary fragments. Keeping a second id registry in step with the layouts is extra upkeep, and a drifted entry would quietly hand back the wrong view or null. View lookups should reference the layout ids directly, so there is one source of truth for ids. The screen, its add-component dialog, and the counters and toolbar setup should behave exactly as they do now.

Today PayslipFormFragment binds everything in bindViews and in the add-component dialog setup through mView.findViewById(IdRes.x) and v.findViewById(IdRes.x). The names covered are toolbar, ld, LLDummyFocusView, LLEarnings, LLDeductibles, LLTextAddAdvanced, LLAddNew, LLOthers, LLMessageContainer, LLRemarksContainer, btnSave, the etFromDate through etRemarks inputs, lv, lv2, lv3, tiWallet, tiMessage, tiRemarks, and the dialog's RbEarning, RbDeductible, CL, LLRoot, llPeriod, llAmount, llPayPeriod, llDuration, btnAdd, btnClose, the act* dropdowns and the etAmount, etPayPeriod and etDuration fields. The file already imports app.R, so the generated ids are available. IdRes only adds a layer between the code and the ids.

The problem is that IdRes is a second place where ids live. Whatever it holds, it has to match what the layouts declare. If it is ever out of step, findViewById returns null or the wrong view, and nothing catches it at compile time. R.id, by contrast, is generated from the layouts, so a missing id fails the build. The cause is not a bug in this screen but a design in which ids are routed through a hand-maintained class.

I'll replace each IdRes.name with R.id.name, keeping the same identifier, and drop the import of app.res.IdRes. One alternative is to keep IdRes and make its fields alias R.id. That still keeps the extra hop and the extra class to maintain. Another is to move to view binding. That is a much larger change and would alter how these fragments hold their fields. A direct rename is mechanical and keeps the casts, the field assignments and the surrounding logic untouched.

An edge case is that the name mapping has to be exact. Every IdRes constant used here must have an R.id counterpart with the same spelling in the layouts these views inflate from, including ones with mixed casing like RbEarning, CL, LLDummyFocusView and tiWallet. I probably want to confirm each one compiles. A subtler point is dummyFocusView, which is assigned twice: first from the fragment layout, then again from the dialog's custom view. The comment there says the dropdown listeners in loadComponentOptions rely on it pointing at the dialog's focus sink. That reassignment order must stay as it is, and since only the id reference changes, it does.

The same replacement is needed in PayslipEditFragment and both EmployeeSalaryFragment classes, and in whatever else still imports app.res.IdRes. I still need to search the whole project for remaining references before IdRes itself can be removed. If some place uses an IdRes value that does not correspond to a layout id, that needs a look rather than a blind rename.

For testing, the compile is the main check: any misspelled or absent id breaks the build. Beyond that, a UI test should open the payslip form and confirm it shows the toolbar, the loading view and the inputs. It should also check that the message and remarks counters are enabled with the 1000 limit, and that the add-component dialog finds its radio buttons, the Add and Close buttons and the dropdowns without null pointer failures. A focus test on the dialog dropdowns would cover the dummyFocusView reassignment.